The hair catalogue screen shows the hair-type pager, but the tab strip above it has no tab titles. Users can't see or tap the hair-type tabs (for example 长发 for girls or 寸头 for boys) and can only move between types by swiping. The tab indicator should show one titled tab per hair type for the chosen gender, and tapping a tab should switch the pager to that page, the same as on the other tabbed screens.

In HairListActivity, setup builds the fragments, sets the adapter on the ViewPager, constructs a TabIndicatorHelper and then calls ViewPagerHelper.bind on the magic indicator. The helper is only constructed. Nothing that would attach a navigator to magicIndicator is ever called on it. So the indicator tracks the pager's scroll but has no title views inside it, which explains the empty strip. The fix is to chain bindNavigator() onto the construction. Wiring the tabs by hand in the activity would just duplicate what the helper already owns.

The existing HairListActivityTest checks the adapters (page count and page titles) but not the tab views, so it never noticed the missing tabs. I want it to look at the real view tree under sex_magic_indicator and boy_magic_indicator, gather the TabTitleView instances, and check their text and count. It should also click one tab and confirm the pager's current item changes to that index. That covers both rendering and click wiring for the girls pager on its third tab and the boys pager on its second. TabIndicatorHelperTest already has a recursive collect method that walks ViewGroups, so I'll make it public and reuse it instead of copying it. The boys check runs after the gender switch, when that pager becomes visible. Clicks are dispatched directly, so visibility probably doesn't matter for them.